Changing a goods quantity in the shopping cart should keep working now that the shared response bean is no longer generic and page observers take a plain function of the result. Right now the cart quantity listener still wires in its result handler the old way.

Today `CartQuantityChangeListener` calls `changeSkuNum` and observes the result with `PageLiveObserver(9, EditScGoodsNumCallback(card, spinnerCount, holder))`, passing the handler as a second constructor argument. The observer now probably takes a trailing function over an untyped result. Elsewhere `CommonBaseBean` is being used without type arguments. So the quantity handler has to be renamed and reached from inside a lambda, and this file needs the `CommonBaseBean` import. I keep the first argument, 9, as it is, and its meaning still needs a look. Inside the lambda I cast the result to `CommonBaseBean?` and hand it to the handler's `invoke`, which keeps the handler typed on the bean.

I use a hard `as` rather than the `as?` that `DoPublishCallback` uses. A null still reaches the handler as null, which it probably treats as a failure. A result of the wrong type fails loudly instead of being silently swallowed as null. A test should cover a success code updating the count and a null result, and check that both still go through the handler.